Hot cocoa currently restores thirst with its own hard-coded rule: it adds 4000 Thirst, or sets Thirst to 20000 if it was already above 16000. Purified water is handled separately, so the two drinks can drift apart, and any tuning of purified water does not carry over to cocoa. Hot cocoa should restore thirst exactly as purified water does, while still giving its 500-tick Warmth effect. Both drinks should then stay consistent from one place without copying numbers between them.

Right now HotCocoaDrunkProcedure reads Thirst from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the capability is missing. If Thirst is above 16000 it writes 20000; otherwise it writes Thirst plus 4000. Either way it syncs through syncPlayerVariables. After that it applies the Warmth effect for 500 ticks at amplifier 0 when the entity is a LivingEntity. This is a duplicated copy of thirst logic. The class comment says it raises Thirst by 4000, capped at 20000, and nothing ties it to PurifiedWaterDrunkProcedure, so the two can silently diverge.

I can see two ways to fix it. I could copy whatever purified water currently does into this class, but that only resets the drift problem. Instead I'll have the cocoa procedure call PurifiedWaterDrunkProcedure.executeProcedure with the same dependencies map. That makes purified water the single source of truth. The import of ClimateAndWoundsModVariables then becomes unused and goes, and the Javadoc changes to describe the new behavior.

Edge cases depend on PurifiedWaterDrunkProcedure, which I still need to check. It probably validates the "entity" dependency and logs if it is missing, as this class does, but I haven't confirmed that. It could also need keys beyond "entity" that the cocoa caller doesn't supply. If its body adds effects or messages specific to water, cocoa would inherit them too, so I'll read it before committing. A test should give a player some Thirst value, drink cocoa, and assert that the resulting Thirst matches drinking purified water from the same starting value. It should also assert that Warmth is applied with duration 500.